The field names in GameScreen2 are misleading. The array called `enemies` with its `enemyCount` holds BurgerPiece objects, the burger ingredients. The actual enemies, the Hitbox actors, live in `enemySpawners`. Code that reads these fields says the opposite of what it does. In Hitbox, a helper that checks for a resting burger piece next to the actor is named and documented as if it looked for a walking enemy. Rename the fields and that helper so the names match what they hold. No behaviour should change.

Today GameScreen2 keeps two collections. The first is `enemies` (a BurgerPiece[32]) plus `enemyCount`. The second is `enemySpawners` (six Hitbox instances updated each tick in the spawn loop). Hitbox's `findBlockingMonster` walks `enemies` up to `enemyCount`. It keeps entries whose `animLimit` is 0 and compares their tile row, from `(posY - 168) / 256`, and column, from `(posX + 42) / 256`, against its own tile. It returns 1 or 2 when one sits on the adjacent tile on the player's side. Its comment calls that a walking enemy, but the objects are burger pieces, so `animLimit == 0` reads as a piece at rest.

I rename `enemies`/`enemyCount` to `pieces`/`pieceCount`. I then take the freed name `enemies` for the Hitbox array that was `enemySpawners`. Keeping a separate name for the Hitbox array would avoid reusing `enemies` for a different type. But these actors are the enemies, so `enemies` is the honest name. The type change from BurgerPiece[] to Hitbox[] means the compiler flags stale uses that need BurgerPiece members, but not those that only read Sprite fields such as `posX` or `animLimit`. In Hitbox the helper becomes `findAdjacentPiece`, with its doc and locals renamed. The loop bounds, tile arithmetic and return values stay exactly as they are. The inline comment at the `animTick == 6` call site still says "blocking enemy", and I should probably reword it too.

Every user of the public fields has to follow. That includes BurgerPiece's collision loops, Board's landing check, ActorSprite's pepper and bonus contact loops, and the tests that index the pieces array. The existing tests in ClassicStartTest and DropPiecesTest should pass unchanged apart from the names. Piece counts of 12 and 16 and the positions of piece 3 should stay the same, which pins down that only names moved.